TricksLeftCondition is hard to read because several of its local variables have names that say nothing about what they hold: v2, choices2, choices3, suit2, numWords2 and currWord2. Anyone tracing how the choice lists are built, how the suit for the tricks-left count is picked, or how the "tricks left in" phrase is parsed has to work out each variable's role from context. These locals should have names that describe their contents. Behaviour must not change: the same choice lists, the same order and the same parse results.

The class builds menu choices in a few places and evaluates and parses one condition. For subject 13 it collects the valid right-hand conditions into a Vector called v2 and copies them, followed by the existing choices, into a new array called choices2. A later step drops entries such as "a suit someone used" and "all suits" into choices3. buildChoices uses another Vector, also named v2, for the right conditions or right qualifiers. It records that vector's size in leadingEntryCount and then appends "total", "contested" and "length". The evaluation code stores the result of countTricks() in suit2 and uses it both to index suitHoldings and to compare against the current suit. The parser keeps remainingWords() in numWords2 and the starting word position in currWord2.

The trailing-digit names carry no meaning and suggest a first version that does not exist. Two unrelated vectors share the name v2, which makes a reader wonder whether they are connected. I want each name to state the variable's role. I will use rightConds for the conditions placed ahead of the numbers, merged for the combined array, filtered for the array with the excluded entries removed, and options for the list buildChoices returns. suit2 becomes suitIndex, since it is used as an index into suitHoldings. numWords2 and currWord2 drop the digit.

I am keeping this strictly to renames. The code has other oddities: strings compared with != and ==, a getTrickCount() call whose result is ignored, and a String quantity in the parser that reads words[parseBlock.currWord] instead of the local. Changing any of these would change behaviour or at least invite review of behaviour, and that belongs in separate work. Mixing it into a readability pass would hide it. The existing comments, such as the ones about leadingEntryCount and the discarded return value, still read correctly after the rename, so they can stay.

The main risk in a rename is a collision. In the parser, currWord matches the field name on parseBlock, but it is accessed through parseBlock, so a local of that name does not clash. I need to check that neither method already declares currWord, numWords or suitIndex elsewhere in its body. I also need to check that no field named options, merged, filtered or rightConds would be shadowed in a way that changes which variable a later line refers to. The parser already declares a local quantity that hides a field. That stays as it is, and my new names must not add more of the same.

The same kind of renaming is happening in other classes. In BidExplanation, prime2 becomes lastRule in one method and firstGroup in another. In XpathRuleSet, a1 and a2 become leftOperand and rightOperand. In CounterSet, pc31 becomes entry and the public field number2 becomes counterNumber. That last one is not local, so every reader of the field has to be updated to compile. In this class everything I touch is a method-local variable, so no callers are affected.

Tests should confirm that nothing changed. For subject 13, the right-hand conditions should still come first, in the order getValidRightConds returns them, followed by the original choices, and the array length should be the sum of the two. The filtered list should still exclude exactly the listed phrases. buildChoices should still set leadingEntryCount to the number of leading right conditions or qualifiers and end with total, contested and length. Parsing "total tricks left in …" should behave as before, as should rejecting input with fewer than five remaining words or a wrong keyword.